The school search API interface currently sits in its own package under webservices.api.schools, apart from the related property types such as SchoolSearchParameters and RegionBoundaries. Move SchoolSearchApi into the property package, and update every caller so the project still compiles and the search behaves the same.

This file imports SchoolSearchApi and its nested SchoolSearchApiError and SchoolSearchApiInput from webservices.api.schools. It already imports RegionBoundaries and SchoolSearchParameters from webservices.property. The search types therefore live in two packages for no clear reason. I want the interface next to the parameter and boundary types it works with. The move is a package relocation only, so in this file just the three import paths change. Use sites stay the same, and behaviour should stay the same because the nested types keep their names.

Other files refer to the interface too. The Java response adapter that uses RetrofitSchoolSearchApi imports it, and probably more classes do. Each one needs its import updated, or the build fails. I still need to check for wildcard imports, fully qualified references and test sources that point at the old package. The compiler is the main check here. The existing school search tests should pass without any change to what they assert.